Three places in the tables-and-libraries UI test open a table's properties dialog and then switch to one of its tabs. Each one repeats the same steps: schedule the properties dialog, wait for it, and select a tab index on the event thread. The duplication makes the tests long and easy to let drift apart. When the way the dialog opens changes, all three copies have to be edited. The step should read as one user action, "open the properties on this tab", with no change to what any test checks.

Today a test opens properties by calling later() with AppPropertiesDialogFactory.getInstance().showPropertiesDialog(s_ws, table). It then waits for the top-level dialog with dialog(null) and, inside onEdt, finds the first JTabbedPane in that dialog and calls setSelectedIndex. This block appears once in the length-and-format test, selecting tab 1. It appears twice in notesAndDocumentsMadeOnTheNotesTabAreKept, selecting tab 7 both times. The copies differ only in the object, the tab index and the variable name. The file already has a helpers section introduced as "what a user's clicks and typing do", which is where a shared step like this belongs.

I'll add a private static helper there. It takes the SimpleObject and a tab index, runs exactly the same sequence, and returns the JDialog. Because it is static and uses the shared s_ws and the existing later, dialog, onEdt and find helpers, it fits beside them without new state. I'm passing the index, not naming tabs, because the call sites already think in indexes and a tab-name lookup would change behaviour the tests don't ask for. I considered a version that only opens the dialog and leaves tab selection to the caller. It would still leave the onEdt block repeated, and every current caller wants a specific tab, so the combined helper is the right unit.

The returned dialog has to be assigned to a local that later lambdas capture, so the callers keep `JDialog dlg = …` or `JDialog dlg2 = …`, which stays effectively final. The helper declares throws Exception, as the inlined code effectively did inside test methods that already throw Exception. The tab selection still runs on the event thread before the helper returns. That keeps the ordering the following find and cell calls rely on.

Nothing outside this file needs to change. The tests themselves are the check. The Length of 32, the COMMA12.2 format, and the DNOTE and DDOC entries on the notes tab must still be asserted exactly as before. Running the class once and seeing it pass is enough to confirm the refactor kept behaviour.